The custom streams stream peer still declares its action listener and saved-search data source with the old types. The fragment and the sibling peers now hand it a DataSubscriber and a SavedSearchDefinitionDataSource. Its fields and constructor need to accept these so the streams screen builds and wires up again.

CustomStreamsStreamPeer keeps `actionListener` typed as ActionListener and `streamDataSource` as SavedSearchDataSource. Its constructor takes those same types. The fragment that builds it now casts its provider results to DataSubscriber and SavedSearchDefinitionDataSource before calling the constructor, so the argument types no longer match. The description peer already moved to DataSubscriber and SavedSearchDefinitionDataSource, and the streams-list peer to DataSubscriber, which leaves this peer as the mismatch.

The simplest fix is to retype both fields and the matching constructor parameters and keep the names. Renaming `actionListener` to match its new type would touch every reader of the field for no real gain. I still need to check every use of `actionListener` and `streamDataSource` in this class, and in StreamHeaderObserver, which holds this peer. Any method called on them must exist on the new types. A test should build the peer through the fragment's component and check that the injected instances end up in both fields.